The network response mappers call unclear logging helpers such as `k0_2.F` and import `ApiException` from a package path that no longer matches the rest of the code. They should use the standard utilcode logging API and the correct exception package, so the network layer builds cleanly and stays readable.

Right now `ObjectDecryptMapper.apply` converts the incoming `NetworkBean` with `BaseAccount.toUserBean(it)`. It tries to parse `netWorkBean.data` into `clazz`, and on failure it logs through `k0_2.F("ArsDecrypt", ...)`, leaving `userData` null. The name `k0_2` is unclear. Elsewhere, debug-level logging of this kind is moving to `LogUtils.dTag`, so I'll make the same swap here and keep the tag and message unchanged. `ApiException` is imported from `app.exception`. Other files now refer to it as `exception.ApiException`, so the import must follow. `toUserBean` is probably generic, and without an explicit `<T>` Kotlin may not infer the `UserNetWorkBean<T>` type here, so I'll write the type argument out.

`ArrayDecryptMapper` needs the same treatment with its "ArsDecryptArray" tag. Parse failures are still swallowed, and success is still decided only by `it.isSuccess`. The behaviour does not change. A compile check plus a test that bad JSON yields null `userData` without throwing covers it.